The in-game screen only runs the dropped and orbiting items and the world itself. The server also sends the companion creatures, carriers, boss-like monsters and map objects with slots, but they never animate or appear. They need to move and be drawn every frame like the items. A monster's shadow must sit under everything else, and its body must sit above the items, the world, the bosses and the slot objects. A carrier that has flown away should disappear on its own.

Right now GameScreen5's paint draws the background, then LayerRegistry kind one, then the items in Scene.actors, then GameWorld.render, then LayerRegistry kind two and the pending events. Its update calls update on each RotatingSprite and then GameWorld.update. No other actor list is touched, so anything that ends up in Scene.bosses, Scene.slotObjects or Creature.allMonsters sits in its list and is never ticked or painted.

I'm adding the three lists to both passes, placed in the existing order. In paint, the creature shadows go right after drawKindOne and before the items, so they lie on the ground. After GameWorld.render come the slot objects, then the bosses, then the creature bodies, all before drawKindTwo. I'm splitting shadow and body for creatures rather than drawing each creature in one pass, because one pass would let items and the world cover the shadow or sit on top of the body. In update, the same lists tick after GameWorld.update and before LayerRegistry.updateAll. The creature loop runs backwards because a carrier that has flown off removes itself from Creature.allMonsters inside update(). A forward index would skip the next creature when that happens. I expect the boss and slot loops don't shrink during a tick, but that still needs a look.

The protocol handlers and the new Scene lists come with this, so the test should show the game screen, send each kind of actor with typed commands, run frames, and check that each actor advances. It should also check that a carrier leaves the list once it has flown off, without breaking iteration over the others.